The author conversation list crashes when a conversation's primary message comes from a network or network instance that has no registered provider. The row should still render in that case, with the social icon hidden and an empty preview, instead of taking down the screen.

In `bindView`, `providerRepository!!.findProvider(...)` can return null, and the existing comment already says so. The icon logic handles the null case by hiding the icon. The final `else` branch, though, passes `provider!!` into `ConversationHelper.getPreviewText`. So any ordinary, viewable message whose network/instance has no provider throws a null-pointer exception while binding the list row. The deleted-message and private-without-permission branches never touch the provider, so they are unaffected.

I could make `getPreviewText` accept a nullable provider. That would change a shared helper, and I'd have to look at its other callers. Keeping the fix local is smaller: call it through `provider?.let` and fall back to an empty string, then update the comment to match. A test should bind an item whose provider lookup returns null and check that it does not throw, that the body text is empty and that the icon is hidden. With a provider present, the preview should be unchanged.